The app's course and mall screens still send their API requests over plain HTTP to the backend. This includes the publish-comment screen, where both the course comment and the product order comment are posted with images. The backend is now meant to be reached over HTTPS. Every request, comment uploads included, should use the https scheme with the same host, port and paths, so these features keep working.

The publish-comment activity has two branches. One posts a course comment, sending orderId and level. The other posts a mall order comment, sending the trimmed comment text and orderId. Both call wzhPostMultiImageAppendPath with a hard-coded full URL that starts with "http://", points at port 8080, and attaches the selected images under "imgs". Nothing in the request depends on the scheme, so the fix here is only to change "http://" to "https://" in both literals. The host, port, path, parameters and callbacks all stay as they are.

The code might suggest pulling these URLs into one shared base constant. I'm not doing that now. Every call site in the project builds its own literal, and a few use a different host than this file, so a single constant would need a more careful split. A scheme-only edit keeps the change small and easy to review. It does mean every other hard-coded URL has to get the same edit, including the files not touched yet.

I still need to check two things: that the server actually serves TLS on 8080, and that the OkHttp client accepts its certificate. A test should run both branches and confirm each multipart upload reaches its https endpoint and gets a response.